RecverStatusHandler.handleRecverStatus still declares its ack parameter with the unclear type name com.selrovel.a.a.a.b.a. The other push handlers now use the named topic API, TopicHandler.Responder from com.selrovel.rpc.proxy.topic. The read-status path should accept that same ack type, so callers stay consistent, readable and compile.

Today handleRecverStatus records read status for received messages and takes the ack as com.selrovel.a.a.a.b.a. Its contract is that the ack is always sent once the task runs, whatever the local outcome. The neighbouring code has moved to the named API. TypingHandler, ReconnectHandler and MsgSenderStatusHandler now extend TopicHandler and receive a TopicHandler.Responder in onReceived. SendStatusProcessor takes a Responder, and the tag logging calls getPayload() instead of b(). If this method keeps the old type, the callers that forward a Responder here, probably including ReconnectHandler during replay, no longer line up.

I only import TopicHandler and change the parameter type. The method's behaviour should not change. I still need to check whether the body calls old single-letter members like b() on the ack, which would have to become getPayload(). I also need to confirm that AckUtils accepts a Responder, and that null acks are still tolerated wherever this method is called with one. A test should pass a Responder and check that the ack fires exactly once when the task runs, both when local processing succeeds and when it fails.